Fragments and dialogs resolve their view models through a view-model lazy class that lives in the content-sync package. Nothing about it relates to content sync. These screens should use the standard AndroidX lifecycle ViewModelLazy, so that view-model wiring depends on the lifecycle library rather than on an unrelated feature package.

Today EmailAlreadyInUseDialogFragment declares its viewModel field as app.contentsync.LazyViewModel. Its constructor builds that object from the view-model class, a store producer, a factory producer and an extras producer. The comment says the view model is created on first getValue, not during construction, because the fragment is not attached yet. Other screens use the same type: ExpandPlayerSettingTipDialog, CollapsedPlayerFragment, PostponedRegistrationFragment and the playlist fragments. Keeping a generic lifecycle helper under contentsync couples unrelated screens to that package.

I am switching the import, the field type and the constructor call to androidx.lifecycle.ViewModelLazy and passing the same four arguments in the same order. This assumes its constructor takes store, factory, extras in that order, which I still need to confirm. The laziness has to hold, so nothing touches the owner before the fragment attaches. Every other user of LazyViewModel changes in step. Before deleting the old class I need to check for remaining references. A test should confirm the view model resolves on first access after attach and is the same instance on repeated access.